In SectionView, the placeholder TextView sets its text colour with the raw hex literal 0xFFFFFFFF. That literal is hard to read at a glance, so the code should use Android's named white colour instead. How the text looks must not change.

When SectionView builds its placeholder TextView, it fills the width, centres the text both ways, falls back to R.string.meteoTxt0 when no text is given, and sets the colour with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know that. Color.WHITE from android.graphics.Color is the same int, so swapping it in changes nothing at runtime and states the intent plainly. The file needs a new import for Color.

I could instead move the colour into a resource and read it through getResources(), but that means a new resource entry, which is more than this needs. Other hex literals in the class probably deserve the same treatment and should get a quick check, but I'm keeping this focused. There is no change in behaviour to test. At most, a check could confirm that the created TextView's current text colour is still white.